The title text in the animation picker's top bar, and text across other screens, is drawn through Material 3's TextKt under an unclear member name, `b`. All these calls should go through the readable composable name `Text`, so the UI code is easier to follow and maintain.

In `picker`, the top bar's `titleText` lambda calls `TextKt.b` with the resolved title string, `Color.e`, a long run of default placeholders, the composer, and the mask 131070. The name `b` says nothing about what is drawn. The same call appears in many screens, and `IconKt.b` has the same problem. Renaming the entry point to `Text` (and `Icon`) makes each call site say what it renders.

I keep every argument exactly as it is: the title lookup through `M.j0_2.o`, the color, the changed flags, and the defaults mask. Only the member name changes, so behaviour should be identical. The rename has to land everywhere at once, including the other screens' `TextKt.b` calls and the `IconKt.b` calls in the components code. A remaining reference would stop the build. Tests should check that the picker title still renders the string for `title` with unchanged styling.